The `CREATOR` for `i_2` is built from a shared creator selected by the magic number 26, so nobody can tell from the class how it is read back from a `Parcel`. It should be self-contained and readable, like the other hand-written creators, without depending on that shared dispatcher.

Today `i_2`'s companion sets `CREATOR` to `c_2(26)`, imported from `C2`. That is a multi-purpose creator whose behaviour depends on an integer tag, and its meaning is unclear at the use site. I plan to replace it with an anonymous `Parcelable.Creator<i_2>` inside the companion, keeping `@JvmField` so the framework still finds the static field. `createFromParcel` will read an `IntentSender` parcelable, then an `Intent` parcelable (each with its class's classloader), then two ints, and pass them to the constructor. `newArray` will return `arrayOfNulls(size)`. Once that is in place the `C2.c_2` import can go.

The read order has to match `writeToParcel` exactly, so I need to check that it writes the sender, the intent and then the two ints in that order. The `readParcelable` results are nullable, so the constructor parameters must accept null, or I need to decide how to handle a missing sender. The intent in particular is probably optional. A test should round-trip an instance through a `Parcel`, once with a null intent, and confirm that `newArray` returns an array of the requested size.